The BRK front screen (brk_depan) has a grid of seven article images, and each of them opens Info_brk_1 with its article code. The screen also has Arabica, Robusta and cafe images, but tapping them does nothing, so a user can't reach the coffee products or the cafes from here. Tapping Arabica or Robusta should open the product list for that kind of coffee. Tapping the cafe image should open the cafe list. The seven article images should keep behaving as they do now.

Today onCreate looks up the seven article ImageViews and registers the activity as their click listener. onClick then builds an Intent to Info_brk_1 and sets "kode" from 1 to 7 based on the view id, in view order rather than drawable name. The kat_arabica, kat_robusta and brk_cafe views are in the layout, but nothing looks them up or listens to them, and that is the whole reason they are dead. The activity already implements View.OnClickListener, so the simplest fix is to find those three views too and route them through the same onClick. Separate anonymous listeners would work, but they would break the pattern the file already uses.

The new views have to be handled at the top of onClick and return early. If they fell through to the article branch, the method would start Info_brk_1 with no "kode" extra, and the comment there says "kode" is always set before the start. Arabica and Robusta both go to BrkListBarang with a "jenis" extra, and I pick the value from the id. I use "Arabica" and "Robusta" because those match the jenis field on brk_produk records, so BrkListBarang can probably filter on it directly. That still needs checking in that class. Brk_Cafe needs no extra. I also update the class comment and reword the comment before startActivity, since the listener now serves more than the seven article views.

A Robolectric test should check three things. Clicking each article view still starts Info_brk_1 with the right "kode". Clicking kat_arabica and kat_robusta starts BrkListBarang with "jenis" set to "Arabica" and "Robusta". Clicking brk_cafe starts Brk_Cafe.